The splash screen's view binding class declares that it implements ButterKnife's Unbinder but never provides unbind(), so the project does not build. Several other activities' binding classes have the same gap. The fix should get them compiling without changing how views are bound.

Today the SplashActivity_ViewBinding constructor looks up frame_layout and linear_bottom with butterknife.internal.Utils and assigns them to target.frameLayout and target.linearBottom. The class claims to implement Unbinder, but it has no unbind() method. Since the class is not abstract, it fails to compile. The same pattern shows up in UpdateActivity, UserInfoActivity, LiveWorksDetailActivity, LiveSpeakerDetailActivity, SettingActivity, TextExampleActivity, ChargesActivity and ToolMusicActivity, so I am handling them all together.

The smallest fix is an empty unbind() override with a short doc comment saying it clears nothing. I could instead null out the bound fields and detach listeners, as generated ButterKnife code usually does. That changes runtime behaviour, though, and would need checking against how each activity uses the fields after teardown, so I'm keeping that as a separate question. Whatever calls unbind() on these objects should still get a look. A test should pin down that the class compiles and that calling unbind() leaves frameLayout and linearBottom assigned.